The default SSL context always opens sds.keystore with a hard-coded built-in password, so a deployment cannot use a keystore with its own password. Let the keystore password be configurable through the ctm.keystore.password setting, keeping the built-in password as the fallback. Also tighten the default TLS setup to TLSv1.2 and drop the 3DES cipher suites everywhere, and make the TLS connection test exercise both changes.

Today the SSL context factory builds the default context from sds.keystore using a literal eight-character built-in password. When no keystore password has been set, the configurable path falls back to the same literal. Anyone who generates their own keystore has to use that password. I want one helper that reads the ctm.keystore.password system property and returns it if it is non-empty, and otherwise returns the built-in password. Both code paths will call this helper, and I'll update the Javadoc of setKeyStorePassword to describe the new order of precedence. The existing zeroing of the char array in the finally block keeps working, because the helper returns a fresh array on each call.

The protocol defaults move at the same time. XMLAPIHandler, TCPListener, TcpTransport and NIOTelnetCommunicate default to TLSv1.2 only, and the 3DES ciphers are removed. TelnetCommunicate's STARTTLS path also enables only TLSv1.2. Because of that, connectsOverTLS no longer needs to call setSSLProtocols with TLSv1.2, so that call and the Arrays import can go. The test should set ctm.keystore.password to a non-default value such as changeit and generate the keystore with that password. That pins two things: the default context really reads the property, and the TLS handshake succeeds using only the new defaults. The property might leak into other tests, so I may need to clear it afterwards. I still need to check whether the cached defaultContext is already built before this test runs.